Several screens show their blocking "please wait" spinner through different helpers. The phone-change flow, phone binding, sign-in, the account password screens and community publishing each go through LoadingDialogUtil or LoadingUtils instead of the shared progress dialog the rest of the app uses. Each helper keeps its own dialog instance, so the spinner's look and lifetime differ from screen to screen. These flows should use the one shared progress dialog. Their message text, timing and dismissal behaviour should not change, so the user sees the same indicator everywhere.

In ModifyPhonePresenter, getTimeStamp raises the "正在发送" spinner through LoadingDialogUtil.show before it calls getCheckPerson. Per the comment above that call, the spinner deliberately stays up after a successful check. The check's onErrorMessage closes it with LoadingDialogUtil.dismiss, and the SMS-code subscriber closes it in both onErrorMessage and onCompleted. BindPhonePresenter, AccountPresenter and SignInPresenter follow the same show-then-dismiss-elsewhere pattern. CommunityPublishingActivity does the same through LoadingUtils. I want all of these on the shared ProgressDialogOptions dialog: showProgressDialog for showing and dimissProgressDialog (the method is spelled that way) for dismissing.

A global dialog suits this code better than a per-presenter instance. The show call and the dismiss calls often live in different subscribers. In BindPhonePresenter, CheckPersonSubscriber is a nested class, so it cannot reach the presenter's view or dialog. Only a shared dialog can be dismissed from there. Because of this, the work is a plain swap at each call site. The arguments stay the same: context, message and the trailing 0. Every existing dismiss location stays where it is, so the "kept up across two chained requests" behaviour is preserved. The import changes in each file. So do the comments that name the old helper, such as the one on CheckPersonSubscriber and the note in CommunityPublishingActivity about field checks coming before the show.

I still need to search for any other callers of LoadingDialogUtil and LoadingUtils, beyond the files listed above, so no screen ends up mixing the two dialogs. Mixing would mean one helper's dismiss no longer closes the other's spinner. A test should check three paths. A failed person check leaves no dialog on screen. A successful check followed by SMS completion dismisses exactly once. SMS failure dismisses too.